The feedback mail helper always sends to the app's fixed support address with a fixed subject built from the app name, version and the word "feedback". Callers such as the rate dialog's feedback button cannot choose a different recipient or subject. Callers should be able to set both, and the current address and subject should still apply when they set nothing.

Today sendFeedback builds an ACTION_SENDTO intent whose mailto target is always R.string.feedback_email. The subject is always R.string.app_name plus the versionName, which falls back quietly when the package lookup fails, plus " feedback". The body holds the device manufacturer, model and Android release. The only public way in is open(). Nothing lets a caller override the recipient or subject. Other callers, probably the rate dialog flow that is being wired to start activities, expect a helper that can be configured and then started. I plan to keep two nullable fields, email and title, with plain setters, and choose between them and the current defaults at send time. A setter-per-field style fits what callers seem to expect. Each override is optional, so an unset field has to mean exactly the old behaviour.

One point needs care: in the subject expression the conditional has lower precedence than string concatenation. So the title override replaces the whole default, and the version is not appended to a custom title. That is what I want. I also add startFeedback as another name for sendFeedback, next to open(), and I leave the body and the FLAG_ACTIVITY_NEW_TASK handling alone. Tests should check the mailto address and subject both with no setter called and after calling setEmail and setTitle. The rate dialog test already expects a chooser to be started when the feedback button is pressed after a low star rating.